The request subscriber is written against a base type and method names that are unclear (a.a.i.a_2, with overrides called a, b, b_ and f_). The error-logging call and the success callback are just as hard to follow. It should read as a plain RxJava subscriber with recognisable lifecycle hooks, so that anyone can see when loading starts, how errors are handled and when it cleans up.

Right now RequestSubscriber extends a.a.i.a_2 and overrides a(Throwable), b(), b_(T) and f_(). The intent is still readable. The error hook hides the dialog, logs, and wraps the throwable in an ApiException. The start hook shows loading, and with no network it toasts, reports onFailure and completes early. The item hook forwards to the callback, and completion hides the dialog and disposes if d() is false. I am mapping these to io.reactivex.subscribers.DisposableSubscriber and its onError, onStart, onNext and onComplete, with isDisposed() and dispose(). Stack traces go to ThrowableExtension.printStackTrace, matching DownloadCallback, DesUtils, PreferenceUtils and CardResultUtils. Keeping the existing structure, rather than rewriting the flow, keeps the behaviour the same.

The success call becomes callback.onResponse(t, tag). ResultCallback has to declare that method, and every implementer probably needs its override renamed, so that still needs a look. Code that builds or subscribes with this class should also be checked against the new names. One edge case: in onStart, the no-network path calls onComplete, which disposes, and then super.onStart() still runs. I leave that order as it is. A test should pin down four things. With no network, onFailure fires once with the tag and the subscriber ends disposed. onNext passes the value and tag to onResponse. onError always hides the loading dialog. onComplete is safe to call on a subscriber that is already disposed.